The factory helpers in ApiModelHelper take parameters named `str` and `i`. The reader has to lean on the Javadoc, or go to the framework constructors, to learn what each argument means. The parameters should carry descriptive names, and the comments should refer to them by name. Call sites and behaviour stay as they are.

Today `newKeyGenParameterSpecBuilder(String str, int i)` passes its two arguments straight to the `KeyGenParameterSpec.Builder` constructor. `newDelegateLastClassLoader(String str, ClassLoader classLoader)` does the same for `DelegateLastClassLoader`. The only hint that `i` is a purposes bitmask is a Javadoc line that says "The int is…". Nothing says that `str` is an alias in one method and a dex path in the other. I'm renaming them to `keystoreAlias`/`purposes` and `dexPath`, matching what the wrapped constructors expect. The comment will then point at `purposes` directly. I'm also renaming the `long l` in `lobby.formatUTC` to `lTimeMillis` in the same sweep, since it has the same problem.

This is only a rename. The Java signatures keep the same types, so callers need no edits and behaviour doesn't change. Tests are unaffected, and no new test applies beyond a clean compile. I'll leave `newPriorityQueue` alone because its parameter name is already clear.